DataStoreManager has several functions that store a value in a local variable only to return it on the next line. Inspections flag this, and it adds noise. These returns should be written directly, with behaviour unchanged and the lint warnings cleared.

In a few places the pattern is to assign a result to a val and return it right away. The val is `list` for `props.members` inside the try, `shouldDiplay` (misspelled) for the boolean setting read, and `appLanguage` for `AppLanguage.findByFullLocaleKey`. None of these values is reused, logged or checked before it is returned, so the variables do nothing. Folding each expression into its return statement is the smallest edit. I am not converting these functions to expression bodies. The try/catch in the members lookup and the comment in `shouldDisplayPlannedOutageInfo` read better inside a block.

The edge case to watch is the try block. Returning `props.members` directly still evaluates it inside the try, so any exception is still caught and `ret` is returned. Order of evaluation and types are unchanged, and `getCurrentAppLanguage` can still return null. Other files with the same pattern probably need the same cleanup. Since behaviour is identical, existing tests should pass as they are, and no new test is needed.